When a Cnae record is deleted, the delete also reaches the natureza atividade row it points to and the carteira profissional rows it is linked to. Other Cnae rows may share those rows, so they can be deleted or break the removal. Deleting a Cnae should remove only the Cnae and its own link rows. Saving, merging and refreshing should still carry through to the related rows.

Right now CnaeEntity declares both naturezaatividade (a ManyToOne to CnaeAtividadeEntity) and the ManyToMany carteira collection joined through cnaecarteiraprofissional with CascadeType.ALL. That includes REMOVE, so removing one Cnae cascades to shared parent or reference rows that other Cnae rows may also point to. The existing Javadoc on naturezaatividade already notes this sharing. Putting REMOVE on a ManyToOne, or on the far side of a ManyToMany, is the real cause of the problem. It either deletes data still in use or fails on a foreign key.

I am swapping ALL for an explicit PERSIST, MERGE, REFRESH list on both associations. That keeps the current save and merge behaviour that callers probably depend on, and it drops REMOVE. I considered removing cascading entirely, but new or detached related objects would then need separate handling, which is a wider behaviour change. The join-table rows in cnaecarteiraprofissional are still cleared by the provider when the owning Cnae is removed, so the link rows go away. I am also updating the comments to say that remove does not reach the related rows. A test should remove one of two Cnae rows that share a natureza atividade and a carteira. It should then check that the shared rows and the other Cnae remain, and that the deleted Cnae's link rows are gone.